The card game screen no longer fits the shared scene base it builds on. It still calls the old helpers for switching the stage, setting up the scene and picking the accent color. Those helpers have been reworked for all game scenes. The screen needs to follow the new base behaviour so it keeps working like the puzzle and color-tone scenes. Its accent bar should also take the same per-game theme color used elsewhere for this level.

Right now CardGameScreen calls toggleMode(false) in both onRefresh and resumeAfterPause. It calls initScene() just before locking input and resuming the game, and it colors bottomCard's accent layer with getAccentColor(). The base scene helpers are being reworked across the game scenes. PuzzleScene moves to slideStage(false) and updateRoom(), and ColorToneScene moves to refreshScene(). This screen has to use the same entry points, or it will drift from them or stop compiling. So I switch both stage calls to slideStage(false) and the setup call to refreshScene(). The order stays as it is: lockInput still comes first in resumeAfterPause, and state.advance() still runs before prepareRound. The comments that depend on that order still hold.

For the accent bar, a screen-local color is probably the wrong source now. The theme color should be the one the game registry ties to the current levelConfig, so I import GameRegistry and use ThemeHelper.getGameColor(levelConfig). One thing needs a look: levelConfig must already be set by the time bottomCard is built. I also leave renderType += 10 alone. Other callers of the old helpers in this screen and its subclasses still need checking. A test should confirm a few things. A refresh and a resume after pause both leave the stage in the non-toggled position. A resumed round shows new frames. The accent bar matches the registry color for the level.